The grid adapter in the main activity stores its image paths in a field with a misspelled name, and its constructor parameter is named after monsters even though the adapter is generic. Both make the code confusing to read and maintain. The names should plainly describe the grid's row items, with no change in behavior.

GridViewAdapter keeps its list of asset paths in a field called griRowItems, which looks like a typo for "grid". The constructor takes a parameter named monsterRowItems, which probably comes from some older use and says nothing about what this adapter holds. The list is read in getCount, in getView when the drawable is opened from assets, and when the ImageItem's image is set. Anyone reading it has to stop and work out that these two names refer to the same list.

I'll rename the field to gridRowItems and give the constructor parameter the same name, assigning it through this.gridRowItems. Matching the parameter to the field is the usual pattern here and is less noise than inventing a third name. Every use inside the adapter has to move to the new name. Since the field is package-visible and not private, I still need to check whether anything outside the adapter touches griRowItems. Behavior stays the same, including how recycled tiles keep their image when opening the asset fails. A build plus a quick check that the grid still shows and counts its items is enough.